The operation log adapter decides each row's status text and icon by comparing the stored operation name against hard-coded string literals such as "scan_started" and "db_update_completed". These strings have to match whatever the code that writes the log stores. If the two ever drift apart, entries silently keep the recycled row's status and icon. The comparison should use one shared definition of each operation name so that writer and reader cannot disagree.

Right now getView reads the operation string from logEntries and checks it against five literals: scan_interrupted, scan_started, scan_completed_uninterrupted, db_update_started and db_update_completed. Each match sets a status string and an icon. Nothing happens for any other value, so a typo on either side gives no error. The row just shows stale content from the view holder. The cause is duplication: the names are written down here and probably again wherever log entries are recorded, with nothing tying the two together. I want the adapter to refer to names owned by LogPreferencesHelper, which is the natural home since it manages the log preferences. That is better than a local enum or private constants in the adapter, which would only move the duplication. The same cleanup fits elsewhere, such as Intent.ACTION_SHUTDOWN in the power-off receiver and a named infection-id extra on UninstallApplicationIntent.

The helper's constants must hold exactly the current string values. Log entries already stored under those names have to keep rendering, so this is a rename in code only, not a data change. The writing side should also switch to the same constants, which still needs a check. I leave the fall-through for unknown names as it is. A test should feed each of the five stored values and assert the expected status text and icon for each.